The axis auto-ranging has two faults. When every data value is the same and non-zero, the computed top and bottom limits come out equal, so the axis has no span. When the division unit is 2.5 times a power of ten below 0.1, the labels show one decimal place too few. Both should give a usable, correctly labelled axis.

Right now AutoRange derives dUnit from dMax, less dMin when dMin is negative, over uSugDiv. It snaps that to a 1/2/2.5/5 step times a power of ten and rounds dTop and dBot to that step. For flat data at zero, and for data with no usable values, there is already a fallback to 0..1. For flat data away from zero, dTop and dBot can end up equal, and nothing widens them. The fix I want is to raise dTop by one dDivUnit whenever dTop equals dBot and dTop is non-zero. That keeps the bottom on the data value and stays out of the zero case, which the existing fallback handles. Adding one step is simpler and more predictable than recomputing the unit.

The decimal count comes from a threshold test on dDivUnit. A 2.5 step needs one more digit than a 1, 2 or 5 step of the same power. So I'll record a flag, bTwoAndHalf, when that branch fires. If the flag is set and dDivUnit is below 0.1, I'll increment fractions. Tests should cover flat positive and negative data giving a one-unit span, flat zero still giving 0..1, and a step such as 0.025 getting one extra fraction digit.